When a join fails, for example because a boot address cannot be resolved, the node it created is left running and keeps its local port bound, so a retry on the same port cannot succeed. A failed join should release its port, and the exception should carry the real reason. Tests should hold both in place.

Today `connect` turns an IOException into a PostinaJoinFailedException built from `node.joinFailedReason()`, but it never shuts the node down. The node's listening socket therefore stays open after the failure. The InterruptedException path has the same gap. I will call `node.destroy()` in both catch paths. Because the IOException can arrive before any node exists, I will guard that call against null and fall back to `e.getMessage()` for the reason. The other copy of the network layer needs the same treatment so the two stay in step.

In this test class, the port-clash test only carries a comment saying the reason goes to stderr. I want it to assert instead that the message starts with "could not join the network. Reason: cannot listen on". I am also adding a test that joins on `port + 50` through the unresolvable boot address "no-such-host.invalid". It should check that the message ends with "cannot resolve no-such-host.invalid", then bind a plain ServerSocket on loopback at that port and close it. A ServerSocket is enough to prove the port is free, and a second full join would not add anything to that check.